Several fragments and the search screen call sendAccessibilityEvent with bare numbers such as 128 and 8. A reader has to look these up to know which event fires. The calls should say which accessibility event they send by name, with screen-reader behaviour unchanged, so the code is easier to maintain.

In SnapShotFindFragment, when a pull-to-refresh finishes and `refreshing` is set, the code sets the refresh layout's content description to "刷新完成". It then calls `sendAccessibilityEvent(128)` and clears `refreshing`, so the announcement happens once per pull. The comment only says "event type 128". The same bare number appears in the other refresh fragments and in SearchActivity. SearchActivity also sends 8 to its empty-tip container. 128 is `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER` and 8 is `TYPE_VIEW_FOCUSED`.

I'm replacing each literal with the framework constant and importing `android.view.accessibility.AccessibilityEvent` in every file that needs it. I'm not defining a project-wide constant, because the SDK names already say what each event is. The constants have the same values, so runtime behaviour is identical and there is nothing new to test. Checking that each constant matches the number it replaces covers it. I'm also rewording the comment so it names the hover-enter event instead of citing the number.